StockDetailFragment imports `androidx.fragment.app.h_2` and calls an unclearly named `t` on it to hide child fragments. This does not match the public AndroidX Fragment API. The code should use the real transaction type and method names, so it compiles against the standard library and is readable.

Today `hideOtherFragments` takes an `h_2` from `androidx.fragment.app`. For each of `priceFragment`, `klineFragment`, `tradeFragment` and `pageFragment`, it calls `transaction.t(...)` when the fragment is non-null and its slot (0 to 3) is not the selected `index`. The intent is clearly to hide every tab fragment except the current one. In the public API that is `FragmentTransaction.hide`, so I change the import, the parameter type and the four calls. The null checks and index comparisons stay exactly as they are.

Other files have the same kind of problem. For example, `ViewPager.i_2` with `.c(...)` becomes `addOnPageChangeListener`, and helper `E`/`N` calls become `setBackgroundColorNormal`, so I fix those at the same time. Every caller of `hideOtherFragments` probably already passes a `beginTransaction()` result, but I should check. A test should switch through the four indexes and confirm that only the selected fragment stays visible and that null fragments are skipped.